SectionBinding, like the other binding base classes, extends an opaque base class N0.z_2 and takes an N0.f_2 component. It should extend the standard AndroidX data binding base instead. That lets it work with the library's generated code and tooling, and it makes the class readable.

Right now SectionBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(2, root, bindingComponent). The 2 looks like the count of observable fields the binding tracks, and the unclear names hide that. I want the class to extend ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its arguments as (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 2). The count has to stay 2. If the order gets scrambled, it would either fail to compile or put the wrong value in the field-count slot.

The same move applies to the sibling bases, including CardViewBinding, BaseBinding and ActionButtonsBinding6, each with its own count. Subclasses and callers that pass an N0.f_2 probably need a look too. If N0.z_2 no longer has any users, it could go. Everything else in the constructor stays as it is: the header, contentLayout and cardView assignments and the abstract bind methods. A test should inflate a concrete subclass and check that the header and content are wired up and that binding a view model updates the views.